The item renderers for the shield, the sword, the trident, the armor model and the client event handler are cluttered. Calls that could use the already-imported `Minecraft` class spell out its fully qualified name, and many float or int values are wrapped in casts that change nothing. This noise makes the rendering code harder to read and review. The code should be tidied without changing behaviour: same textures bound, same blending, same lightmap save and restore.

In the shield renderer, each model group binds its textures through `net.minecraft.client.Minecraft.func_71410_x()`, even though other files already call `Minecraft.func_71410_x()` unqualified. I should still confirm the import is present in this file. The group saves `OpenGlHelper.lastBrightnessX` and `lastBrightnessY` into floats with `(float)` casts. After the overlay pass, which forces the lightmap, it restores them through `func_77475_a`, again casting values that are already floats. If those helper fields are floats, the casts do nothing. I'll check their type, because if they were doubles, removing the cast would not compile. Dropping the qualifier and the casts leaves the save, force and restore order untouched, so each group still returns to the level it started with.

I'm applying the same cleanup across the sword, trident, armor model and event handler so the style stays consistent. That covers the `(float)` around `useCount/20.0F`, `(int)1` for `glGenLists`, the `(double)` vertex casts with their `+ 0` terms, and the unused `flag` local. This is safe only where the expression already has the target type or widens implicitly, as with an int `x` passed to a double parameter. The compiler will catch any place where that isn't true. No test logic changes. A visual check that the shield's glow pulse and post-overlay brightness look as before is enough.